The "my releases" list misbehaves in several ways. Tapping a voice post freezes the list while the clip buffers from the network. A bad URL or network failure leaves the row stuck with no message. Switching to another voice row leaves the old player paused in memory, and its time label is never reset. Recycled rows sometimes lose the picture watermark or the video thumbnail and play icon. Sharing picture, video and text posts reports a different share type than voice posts do. Voice playback should be responsive and recover cleanly on failure, rows should always render correctly, and the share type should match across all post types.

Right now the voice row's click handler calls `setDataSource` and then the blocking `prepare()` directly on the UI thread, for a source path that is a remote URL. Only after that does it read `getDuration()`, start playback and post `updateThread`. On a slow connection the list hangs until buffering finishes. If preparation fails, the exception is only printed. The half-built `MediaPlayer` stays in `mediaPlayer`, `playState` is left unchanged, and the user gets no feedback. I'll move both paths, replaying the same row and starting a different one, to `prepareAsync()`. The duration read, `start()`, the `playState` flip, the pause icon and the `handler.post(updateThread)` all go into an `OnPreparedListener`, so they run once the source is actually ready.

Failures need one shared path. A single `OnErrorListener` field and a small helper will release the failed player and show the "网络异常" toast. The helper clears `mediaPlayer`, resets `playState` and restores `play_playing_but` to the idle icon, but only when the failing player is still the current one. That guard matters because an error could, in principle, arrive from a player the user has already moved away from; touching the new row's state then would be wrong. The synchronous `catch` blocks around `setDataSource` call the same helper, so both failure routes end in the same clean state.

The second problem is resource handling when switching rows. The else branch only calls `pause()` on the previous player before overwriting the reference, so every row switch leaks a native player. I'll `release()` it instead. For the same reason, the replay path (same row, `playState` false, for example after completion) releases any existing player before creating a new one. In the switch branch the code currently calls `setTag("0:0")` on the old time label, which changes nothing on screen. I'll set its text to `getShowTime(recodeTime)` instead, because `recodeTime` still holds the outgoing clip's duration at that point. I'll also set `playState` to false before preparing the new player, so a tap during buffering is not treated as a pause or resume. Releasing the old player also means its pending prepared callback never fires, so a late `onPrepared` cannot start audio for a row the user has left.

The remaining fixes concern recycled views and consistency. The picture branch hides the video watermark but never makes `watermark_img` visible again, so a row recycled from another type can lose it. I'll set it visible there. In the video setup, a recycled row that was playing can keep its thumbnail and play button hidden. When `currentIndex != position`, I'll make `video_cut_img` and `video_play_img` visible. Sharing passes `"0"` for picture, video and text posts but `"2"` for voice. I'll use `"2"` for all of them so every post type is reported the same way. Whether `ShareUtil.getShare` or the `ShareSuccess` callback interprets that argument elsewhere still needs a look.

I considered keeping the old pause-and-replace approach and only adding error handling. But a player that is never released accumulates over a long list, and nothing ever resumes it once the reference is overwritten, so release is the correct choice. Preparing on a background thread by hand would also work, but `prepareAsync` with listeners is the built-in mechanism and avoids extra thread handling.

A test should check several things. Tapping a voice row returns immediately and only shows the pause icon after preparation. A bad URL produces the toast, restores the play icon and leaves `mediaPlayer` null. Switching rows releases the previous player and shows its duration text again. Replaying after completion works. Scrolling mixed rows always shows the picture watermark and the video thumbnail and play icon for rows that are not playing. All share calls pass `"2"`.